The ApiResult case for a failed network call is named NetworkErrorResponse, though no server response exists in that case. The name misleads readers into treating it like the server-response cases. It should be renamed to NetworkError everywhere it is matched, with no change in behaviour.

In ReplaceInstrumentResponseHandler, the `when` blocks that branch on ApiResult send the NetworkErrorResponse case to `showNoInternetError` on ConfirmReplaceAutopayInstrumentPage. This happens in three places, two of them at the top level and one nested inside an outer success branch. SuccessResponse and ServerErrorResponse describe real HTTP replies. The network case carries an `error` instead, as PersonalInformationPresenter's use of `it.error` shows, so the "Response" suffix is wrong. I rename the case itself instead of adding a typealias, because keeping both names would leave call sites mixed.

This handler also sits in a generic <T> context, and each branch needs only its name changed. The page casts and the arguments to `showNoInternetError` stay the same. The rename breaks every `is` check at once, so CardResponseConsumer, BankAccountResponseConsumer, the settings, instrument-removal and personal-information presenters, and probably other files all need the same change. The compiler should catch any I miss. A test should check that a network-failure result still reaches `showNoInternetError` with the original response, both at the top level and in the nested branch.